On the job-hunting applications screen, a page with no applications shows an empty list instead of its "no record" hint. The hint is always hidden once data arrives, even when the list is empty. Also, when the screen opens with the finished page as the current one, that page's data loads but the pager and tabs stay on the processing page. Both should match what the user is actually looking at.

Today `onCreateView` in JobHuntingStateFragment handles `mCurrentSelectPage == 1` by calling `mFinishedDelegate.onPageSelect()` directly. That loads the finished data but never moves the ViewPager, so the pager and its tabs still sit on page 0. I would rather call `mViewPager.setCurrentItem(mCurrentSelectPage)` than also update the tabs by hand. Since the pager starts at 0, that should fire `onPageSelected`, which probably already triggers the delegate load and moves the tab indicator. I still need to confirm that `onPageSelected` does both, so the load is neither lost nor doubled. Page 0 keeps its direct `onPageSelect()` call, because selecting the item the pager already shows would not fire the listener.

In `fillData`, both branches show the list and set the empty-record layout (`mNoPrcessing` / `mNoFinished`) to GONE unconditionally. I'll keep the list visible and make each hint VISIBLE when `datas.isEmpty()` and GONE otherwise. Keeping the list visible matters because the hint probably shares a container with the list. The javadoc needs updating to match.

Tests should pin down three things. A user with no applications sees the hint on both pages. After applying to positions, the processing page's hint is hidden and its list has rows. Opening with the finished page current leaves the pager on item 1 with that page's data loaded.